When the widget sets its ringer-restore alarm, it reads the configured duration from the default shared preferences instead of the preferences object already passed in, and it boxes the duration through a deprecated Double constructor. The duration should come from the supplied preferences, with a simpler conversion to milliseconds.

Right now createAlarm receives a SharedPreferences and its Editor, yet it fetches "durationInHours" by calling PreferenceManager.getDefaultSharedPreferences(context) a second time. Then it parses the string with Double.valueOf, which auto-unboxes. It floors the millisecond value, wraps it with new Double(...), and calls longValue. The wrapper constructor is deprecated and pointless, and the extra preferences lookup means the method could read from a different store than the one it writes "alarmTime" and "timeAtWhichAlarmWasSet" into through the editor. The callers probably pass the default preferences anyway, but I'll check before relying on that.

My plan is to read from the sharedPreferences parameter and use Double.parseDouble. Then I cast Math.floor(durationInHours*60*60*1000) straight to long. For finite values this gives the same number as longValue, so the durationInHours>0 check and the alarm arithmetic keep their behaviour. A malformed string still throws NumberFormatException, as it does today. A test should pin that a fractional hour, such as 0.5, gives 1,800,000 ms, and that a zero or negative duration sets no alarm.